Messages that MainActivity's engine messenger sends back to back from one thread can reach the engine out of order. Messages should arrive in exactly the order they were sent, because the engine side depends on that sequence.

Right now `EngineComponent` builds `engineMessengerImplProvider` with `DefaultScopeFactory.create()` as the scope where queued messages are dispatched. That default scope is probably backed by a multi-threaded dispatcher. If so, two sends queued one after the other can run concurrently and reach `UnityPlayer` in either order. The cure is a single-threaded scope for the messenger. `FelisComponent2` already exposes a shared scope for this, so I pass a provider lambda that returns `FelisComponent2.Companion.instanceOrThrow().getSharedScope()`. I am not changing `DefaultScopeFactory` itself, because other bindings probably rely on it and should keep their parallelism. The lambda resolves only when the provider is read. One edge case: `instanceOrThrow` fails if `FelisComponent2` has not been set up by then, and that still needs a check in the startup path.

For the test, I start the app through `StartApp`, take MainActivity's messenger, and send a few hundred probes in a tight loop. I wait with a deadline and assert that the received sequence equals the sent one. I also tear down the activity controller after each test.